AudioGridFragment no longer compiles against the rest of the story UI. The list-fragment base class and the other list fragments now use a different density helper, grid view class and GridAdapter type enum, and they rely on the standard onCreate lifecycle callback. This fragment still points at the old names. That blocks the build and may keep its padding setup from running as a lifecycle override. The fragment should build and behave as before: three columns with no spacing, the same padding, and the audio grid adapter.

This fragment extends DuoListFragment. It sets its padding fields in an override called J1, which calls super.J1. It computes paddingBottom through DensityUtil2.dpToPx with 8 dp. It builds its GridAdapter with GridAdapter.GridType.Audio, and its customizeGridView hook takes an UnScrollGridView. The base class now imports app.display.DensityUtils and MyGridView instead of DensityUtil2 and UnScrollGridView, and sibling fragments such as AudioHomeFrg override onCreate. So the odd method name J1 probably no longer matches anything in the base class. The override and super call need to become onCreate, otherwise the padding values may never be applied.

I'm only moving to the names the rest of the code already uses: DensityUtils.dpToPx with the same 8.0f, MyGridView in the customizeGridView signature, and the BooklistMediaType.Audio constant where GridType.Audio is used now. Adding adapters or keeping old aliases would only leave two names for the same thing. The padding assignments stay exactly as they are. That includes the duplicated paddingLeft = 0, which does no harm, so I'm keeping the existing comment about it. The grid setup keeps three columns and zero padding.

Edge case: if MyGridView lacks any method customizeGridView calls, it won't compile. I should check setNumColumns and the spacing setters against MyGridView. I should also confirm that BooklistMediaType has an Audio value. A test should check that after onCreate, paddingBottom equals 8 dp in pixels, the other paddings are zero, and the grid has three columns with no padding.